Cursors opened in FlowActivity's record search and name-existence check are never closed. Each search or duplicate check leaks one, which can exhaust database resources and produce leaked-cursor warnings over a long session. Every cursor should be released once it is no longer needed.

Right now the search method runs a rawQuery on the records table, wraps the result in a new SimpleCursorAdapter, and assigns it to the adapter field. The adapter that was there before is simply overwritten, so its cursor stays open forever. The existence check is simpler: it runs a query, calls moveToNext to set has, and returns without ever closing that cursor. Both leaks grow with every search or check.

For the existence check I close the cursor right after reading moveToNext and before returning. For the search, I keep a reference to the previous adapter, build and install the new one, and only then close the old adapter's cursor. That order matters because the ListView must no longer be bound to the old cursor when it closes. I could call changeCursor on the existing adapter, since it closes the old cursor itself, but I'd rather keep the current rebuild approach. The adapter field is probably declared as a BaseAdapter and may be null or not a CursorAdapter on the first call, so an instanceof check handles both cases. A test should run several searches and duplicate checks and confirm that the list still shows the correct rows and that no leaked-cursor warnings appear.